The drag-able floating button's click listener only fires when a finger taps the button without dragging. Clicks that come through the standard view click path, such as accessibility actions or a programmatic performClick, never reach it, and direct taps skip the usual click feedback. Every kind of click should reach the same listener, and a drag should still not count as a click.

Right now DragFloatActionButton keeps its own listener, of the nested OnClickListener type, in mClickListener, and only marks the view clickable. On ACTION_UP with no drag it calls that listener directly, and falls back to performClick only when no listener is set. So the view's real click handler is never registered. Anything that goes through performClick, such as accessibility services or code that clicks the view, finds nothing to call. Direct taps also skip performClick, so they get none of the sound or accessibility events it normally sends.

I will make the view's click machinery the single route. setOnClickListener wraps the callback in a View.OnClickListener and passes it to super.setOnClickListener, which also makes the view clickable. ACTION_UP then always calls performClick when mDragged is false, so the mClickListener field can go. I need an import of android.view.View because the nested interface shadows the OnClickListener name. Tests should check three things: a tap without a drag calls the callback once, a drag past mTouchSlop does not call it, and an outside performClick does call it.